The store list fragment's component, like several sibling components, still depends on an older app-level component type and an older repository manager class. It fetches the repository from the app component through a `repository()` accessor. The rest of the app is moving to the shared app component and the framework's `com.jess.arms.integration.RepositoryManager`, so these pieces no longer line up and the fragment's graph can't be wired from the real app component. I want this component to accept the shared app component and obtain its repository manager from it, so it builds and injects the same way its siblings do.

Today this component imports `app.MyAppComponent` and `repository.RepositoryManager`. It threads the app component through both constructors, `initialize`, the `Builder` field, the builder's `appComponent(...)` setter and the three small providers. `ContextProvider` despite its name provides a `RepositoryManager`. It gets one by calling `appComponent.repository()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The sibling components I'm touching at the same time point at `MyAppComponent` and `RepositoryManager` types in several different packages. The app-level side has clearly drifted into several parallel types that no longer agree.

The fix is to make every reference here use `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager`. The repository manager is now reached through the app component's `networkService()` accessor, not `repository()`. This follows the same pattern as `StoreTypeFragmentComponent` and `DaggerDegreeSelectComponent`, so all of them wire identically. I considered adding a `repository()` alias on the new app component to keep this call unchanged. I'd rather not leave two accessors returning the same manager, since that keeps the drift alive. I also thought about renaming `ContextProvider` to match what it returns. It's misleading, but renaming it widens the change for no behavioural gain, so I'll leave the name alone.

Behaviour should otherwise stay as it is. The builder still checks `viewParam` and then `appComponent` with `checkBuilderRequirement`, now passing `AppComponent.class`, so the `IllegalStateException` names the new type. The setter still rejects null immediately through `checkNotNull`. `build()` still passes a null stub to the three-argument constructor, which just delegates. The providers stay unmemoized: each `get()` asks the app component again and throws if the answer is null.

Several other places have to change with this. The `OtherStoreListComponent.OtherStoreListComponentBuilder` interface declares the `appComponent(...)` method this builder overrides. Its parameter type must switch to `AppComponent` or the `@Override` won't compile. `UploadManagerProvider` and `RxErrorHandlerProvider` call accessors on the app component whose names I'm not changing. I still need to confirm that `AppComponent` exposes those same methods with the same return types. The `OtherStoreListFragmentInjector` and whatever fragment calls this builder also probably reference the old app component type. Those call sites need a look.

One edge case is type identity. If any code still hands in an object typed as the old `MyAppComponent`, it won't be assignable to the new type. That failure should show up at compile time, not at runtime. Similarly, the model factory and the injector must expect the framework `RepositoryManager`, not the old one. A mismatch there would also surface only as a compile error around the `ContextProvider` wiring, so it's worth building the whole module rather than this file alone.

A test should pin down a few things. `build()` without an app component throws `IllegalStateException` mentioning `AppComponent`. The setter throws `NullPointerException` on null. `ContextProvider.get()` returns exactly what a stubbed `networkService()` returns, and calls it again on each `get()`. If the stub returns null, `get()` throws `NullPointerException` carrying the non-@Nullable message. A full build-and-inject run against a fake `AppComponent` would also confirm the fragment receives its presenter dependencies.